The leaderboard screen's view model no longer matches its contract and states class. The contract now exposes the adapter and the state holder as Kotlin properties rather than getter functions, and the leaderboard state flags have been renamed. The view model needs to follow suit so the screen builds again and matches the other screens.

Right now LeaderBoardViewModel overrides getAdapter() and getState() as functions. It posts LeaderBoardStates using isNoDataError for a null JSON payload, isSuccess before parsing the leaderboard, and isBackPressed from onBackPressed. Other view models, such as StoreViewModel and the QuizSummary contract, are moving from getState() to a val state. The leaderboard contract and states class are probably being reshaped the same way, with the flags renamed to isError, isLoading and close. So the cleanest route is to override adapter and state as get()-backed properties. That keeps returning leadeBoardAdapter and the same viewState instance, rather than adding wrapper functions next to the properties.

The error message text stays as it is: errorTitle and errorMessage joined by a space. Behaviour stays the same apart from the names. I'll update the nearby comment so it names isLoading. Any observer in the fragment or layout binding that reads the old flag names or calls getState() still needs a look. A test should check three things: a null payload posts isError with the combined message, a back press posts close, and state returns the same viewState object every time.